SelectFreshCenterActivity, along with the other select screens built on BaseSelectActivity, does not match how the rest of the app is wired for Hilt injection. It also imports bindToLifecycle from an old location. It should inject its @Inject fields reliably and use the shared lifecycle-binding helper, so that the module builds cleanly and stays consistent.

Right now SelectFreshCenterActivity extends BaseSelectActivity<GetFreashPrBillPsBranchResp> directly, even though it is annotated @AndroidEntryPoint and has an @Inject freshPurchaseModel field. The generated base, Hilt_SelectFreshCenterActivity, already extends BaseSelectActivity<T> and handles member injection, the SavedStateHandleHolder and the default ViewModel factory. So the activity should extend Hilt_SelectFreshCenterActivity<GetFreashPrBillPsBranchResp>, the same way SingleItemClsLevelActivity already extends its Hilt_ base. I apply the same switch to the sibling select screens (SelectCarAty, SelectDriverAty, BomListSelectAty and others) so they all follow one pattern. The generic parameter has to be passed through because the base is generic.

The bindToLifecycle import moves from extensions to app.util. Other files import it from several packages (lifecyclebinding, lifecycle, rxutil, extensions), and I point them all at the one helper. A test should confirm that freshPurchaseModel is injected once the activity is created. It should also confirm that onDestroy tolerates a null holder when onCreate never completed.